The image browser screen calls helpers under names that the app's own libraries do not recognize: analytics logging, the status-bar setup, the MD5 helper and the download helper. The screen probably fails to build or misbehaves. The screen should use the names the rest of the app uses, so that saving an image, logging the tap and laying out the transparent status bar all work.

Right now the download button logs through `AnalyticsManager.onEvent2`. `initImmersionBar2` chains `com.gyf.immersionbar.i_2.Y2(this).S2().N2(topLayout, false).P0()`, and what those short names do is unclear from the code. The save path names the DCIM file with `Md5Utils.md5` and fetches it with `FileUtil.downloadFile` and a `FileUtil.DownloadCallback`. The login, account-login and set-password screens are being moved to the plain names at the same time: `onEvent`, `ImmersionBar.with(...).titleBar(...).init()`, and the navigator and presenter methods without the "2" suffix. So the cause is probably the call names, not the logic. I would rather switch each call to the library's real entry point than add alias methods such as `onEvent2`, because aliases would leave two names for the same thing.

The calls become `onEvent`, `ImmersionBar.with(this).transparentStatusBar().titleBar(topLayout, false).init()`, `Md5Utils.getStringMd5`, and `FileUtil.downloadImage2` with a `FileUtil.ResultCallback`. The `onResult(boolean bSuccess)` body stays as it is. One thing still needs checking: whether `getStringMd5` returns the same digest format as before. If it does not, images already saved get different file names, which could cause duplicates. A test should confirm four things: tapping download logs "保存" before the permission check; the file lands in DCIM as digest plus suffix; the success branch runs; and the top layout sits below a transparent status bar.